The queued producer's throttled warnings stop for good after a short burst, so later problems go unreported. The intended behaviour is a burst of warnings, then one on every multiple of the warn count, indefinitely. Also, when the sink producer is recovered, the bad producer is dropped without being closed and its resources leak. A reset requested by another thread may go unseen by the dequeue thread.

In `warnModulo`, `mCnt` is only incremented inside the branch that logs. While `mCnt < WARN_COUNT`, every call logs and counts. At `mCnt == WARN_COUNT`, the modulo test passes once and `mCnt` moves to `WARN_COUNT + 1`. From then on neither condition is true, so the counter never moves and no warning is ever logged again. The fix is to count every call, not just the logged ones, so the modulo check really fires every `WARN_COUNT` calls. Because `mCnt` is a `short`, counting every call will eventually overflow to a negative value. A negative count would satisfy `mCnt < WARN_COUNT` and log on every call. So on wrap I set it back to `WARN_COUNT`, which keeps the sparse cadence and logs on the next call. A test should call `warnModulo` many times and check that warnings appear for the first calls and then on each multiple. It should also cover the wrap past `Short.MAX_VALUE`.

In `recoverProducer`, the bad sink producer is nulled out but never closed, which probably leaks its connection. I fetch it first and close it, catching any `Throwable` and tracing it at ERROR, so a failing close cannot block recovery. `resetAA` is probably set from another thread and polled by the dequeue thread, so I make it `volatile` so the write is seen.